The shared `cameras` collection in MainActivity is handled as though it held plain objects. Every place that reads a camera from it, in MainActivity and in MessageHandler, has to cast to `DeviceInfo2` first, either per element or by casting the whole list in for-each loops. This clutters the loops that look up cameras by serial number, uid or name. It also hides mistakes: anything other than a camera put into the list would only fail at runtime. Every camera lookup should read cleanly and be type-checked when the code is compiled, with no change in behaviour.

Right now each reader of `cameras` does its own casting. `getDeviceAddressBySn`, the descriptor-name check, and `requestDropboxSettings` cast the entire collection to `List<DeviceInfo2>` inside their for-each headers. That is an unchecked cast. The snapshot-loading loop casts `cameras.get(i)` to `DeviceInfo2`. The block that matches `uid` and `password` and then sets `eventNotification` and `snapshot` casts the same element four times. `MessageHandler` does the same thing when it searches `MainActivity.cameras` for `requestDevice`. All of these casts exist only because the compiler does not know what the collection holds.

The fix is to make the element type known where `cameras` is declared, so it is a list of `DeviceInfo2`. I need to check that declaration and any place that creates or assigns the list, so the generic type is in effect before I take the casts out. Then the loops can use `cameras` directly, and `cameras.get(i)` gives a `DeviceInfo2` with no cast. I don't want to keep the casts and just add `@SuppressWarnings`. That would keep the noise and leave runtime failures possible. I also don't want a typed local copy in each method, because `cameraAdapter` works on the shared list, so the lists must stay the same object. Anything that adds to `cameras` needs checking too, since a non-`DeviceInfo2` add will now fail to compile. That is what I want.

Behaviour should not change at all. Matching stays case-insensitive. The `isLoggedIn() && isNotificationEnabled()` check that decides whether to return the token stays the same. A null `snapshotBitmap` still leaves the old snapshot in place, and `notifyDataSetChanged` still runs before the `break`. A test should check that a serial-number lookup returns the token only for a logged-in camera with notifications enabled. It should also check that the uid/password match updates the right entry and keeps its earlier snapshot when no new bitmap arrives. Most of the real check is simply that everything still compiles with no cast warnings.